Drawable lookups across the app go through a ContextDrawables helper, but it is imported from several different packages (drawables, resources, res, util, compat, h). This is inconsistent and hard to maintain. Every such lookup, including the emoji circle backgrounds in EmojisLayout, should resolve drawables through one standard AndroidX resource-loading path. Each view should render exactly as it does today.

In EmojisLayout, when the view is inflated, it sets the backgrounds of imgHeart, imgLaugh and imgPrayer. It uses either emoji_circle_grey_bg or emoji_circle_white_bg, depending on useGreyBackground. Each call goes through ContextDrawables.getDrawable(context, id), imported from a drawables package. The binding classes use the same helper, but from drawables, resources, res, util, compat and h. Keeping that many lookalike wrappers means that how a drawable resolves depends on which import a file happens to have. I want all of them to call AppCompatResources.getDrawable with the same context and resource id. It is the standard AndroidX call, and it handles vector drawables on older API levels. I replace each call in place and drop the now-unused import. The surrounding logic stays as it is, dirty-flag checks included. I don't refactor the six repeated calls into a helper here, because that is a separate concern.

One edge case: EmojisLayout takes a nullable Context. AppCompatResources.getDrawable wants a non-null one, so I need to check that `context` here resolves to View's non-null getter and not to the constructor parameter. The drawable returned may be null, and the background setter accepts that, so the behaviour does not change. I also need to make sure no other users of the various ContextDrawables remain before anyone deletes them. A test should check that the grey and white variants each give all three emoji views the matching background.